The Robolectric test helpers do not give tests a way to act as a logged-in user. Anything behind a login, such as the user centre or other account-only screens, cannot be exercised against the replacement server without each test copying the register-and-login steps itself. Tests need a one-call way to get a fresh account that the app treats as its current user, in the same state the login dialog leaves behind. Separately, the visible-text dump also picks up text from views that are marked visible but lie off-screen, for example other ViewPager pages. That makes the per-screen text noisy and easy to misread.

TestSupport already starts the ReplacementServer and points the app at it. It can also pump the main looper until a condition holds, and it collects the text of visible views. It does nothing about accounts, so a test that needs a signed-in user has no shared way to get one. I want the account created the way a real user would create it: through NetService.getApiService() requesting an identify code (type 1), then register with the code (type 2), then login (type 3). I'll read the code back with server().codeFor(mobile). After that I store the result exactly as the login dialog does, in the App statics sToken, sUserId and sMobile and in SpHelper under "AppToken", "UserId" and "UserMobile". Going through the real requests, rather than writing a token in by hand, means the server actually knows the account. The method returns the mobile number, and the password as the client sends it is "1234567".

Every call needs a fresh mobile number, because the server would probably refuse a number it has already registered. I'll build it from a "139" prefix plus eight digits taken from System.nanoTime() and a static counter, modulo 100000000. The method is synchronized so parallel callers can't race on the counter. I use blockingFirst, which is fine here because these are plain calls made off the looper. The login result needs an unchecked cast to ResultEntity<LoginBean>.

For the text dump, collectText currently checks only getVisibility(). That still lets through pages a ViewPager has laid out beside the current one, and anything clipped away. Adding a getGlobalVisibleRect check drops views that have no on-screen area, so StartTest's guide pages only report what the user actually sees. A test should register two accounts and get distinct numbers and tokens, and should confirm that a screen reading App.sToken treats the user as logged in. StartTest's printed text for each guide page should show only that page.